Code that sets typefaces through the shared font cache reaches it in two different ways: one pair of calls with unclear single-letter names, and another with descriptive names. Callers should use one consistent, readable way to get a Roboto typeface, so font code is easy to follow and maintain.

In this filter adapter, a selected department row gets the brand colour, a check icon and Roboto-Medium, while other rows get black_90 and Roboto-Regular. Both typefaces come from FontCache.b(context).a(name). That call's meaning is unclear at the call site. Elsewhere, NotificationAdapter, SettingsFragment and FeedAdapter use the same b/a pair, while the custom text views call getInstance(context).loadTypeface(name). I want every caller on a single pair, getInstance(context).getTypeface(name). FontCache itself probably has to expose or rename to that, which still needs a look. I could keep b and a as aliases, but that leaves two vocabularies for the same lookup, so I'd rather migrate all callers.

The change is only a rename, so I pass the same context and font file names. The selected/unselected branching here must not change. Other callers of b, a or loadTypeface in the project still need a sweep. A test should check that a selected row gets the Medium typeface and an unselected row gets Regular. It should also check that repeated lookups of one name return the same Typeface object, which the custom text views appear to rely on.